Guests still see a balance-refresh button on the home and mine title bars, and redeeming a code on the mine page does not update the shown balance. Both should be fixed, and every Robolectric suite that brings up the main screen must keep running reliably.

RechargeFgTest runs under RobolectricTestRunner with no Config annotation. The fix for the refresh button and the balance is in the shared title bar and the home/mine screens, and those now need to be exercised across suites. Any suite that drives the main screen probably also brings up the home page. The home page carries the scrolling strip from com.jalromex.widget.scoll_linear, which likely keeps posting work, so idling the main looper with ShadowLooper does not settle. HomeFgTest already has a StillStrip shadow that freezes that strip.

Rather than write a new shadow in each suite, I point this class at HomeFgTest.StillStrip, as MainActivityTest, DiscountsFgTest, CommonTitleViewTest and MineFgTest do. The shadow only applies to instrumented classes. App classes are probably not instrumented by default, so the scoll_linear package has to be listed in instrumentedPackages. This also relies on HomeFgTest being reachable from this module's test classpath, which still needs a look. The recharge assertions themselves stay as they are. The new checks for the hidden refresh button and the updated balance belong in CommonTitleViewTest and MineFgTest.